When a request fails, for example on a network error, an HTTP error status or a timeout, the HTTP client hands back the raw exception message bytes as if they were a response body. Callers expect a JSON body, so they misparse it or skip their error handling. An exception with no message also crashes the client. Failed requests should come back the way the backend reports failures, with success false and a message.

Right now each of the four request methods in HttpCon catches Exception and returns e.getMessage().toString().getBytes(). This has two problems. First, getMessage() can be null, and then the .toString() call throws a NullPointerException from inside the catch block. Second, the bytes are plain text, for instance an exception message, and not JSON. Callers parse the body as JSON and branch on "success". A non-JSON body probably throws in their parser, or else leaves them somewhere other than their normal failure branch. HTTP error statuses land here as well, because getInputStream throws for them.

I'll add one private helper that builds a JSONObject with success=false and message set to e.getMessage(). When the message is null it falls back to e.toString(). The helper returns the JSON bytes, and all four catch blocks call it, so every method fails in the same way. I could have patched the null check into each catch separately, but that keeps four copies and still doesn't give callers the backend's failure envelope. JSONObject.put declares JSONException, so I'll catch and ignore it. Putting a boolean and a string shouldn't fail anyway. The class comment should also say what failures now look like. A test should cause a request to fail and check that the caller shows the message through its normal failure path. It should also cover an exception whose message is null.